The Hilt application base class does not line up with the rest of the DI wiring. It extends a custom ComponentApplication instead of the platform Application, and it calls a builder method on the app component that no longer matches. The app should build and inject cleanly again.

Today HiltApplicationBase extends ComponentApplication and implements GeneratedComponentManager. Its ApplicationComponentManager holds a lazy ComponentSupplier that builds the app component through AppComponentImpl.builder().applicationContextModule(...). The surrounding DI code is moving onto the standard Hilt and AndroidX names. The activity bases now use ActivityComponentManager, DefaultViewModelFactories and OnContextAvailableListener, and the component's imports are being reorganised. This class should sit on android.app.Application directly rather than an intermediate base. The builder also needs to be called through contextModule, which I take to be the setter name AppComponentImpl's builder exposes once it is reworked. I still need to confirm that name against the builder itself.

The supplier stays lazy, and the manager keeps building once and returning the same instance. Only the base class and the builder call change. I need to check that nothing relied on behaviour from ComponentApplication, such as lifecycle hooks or casts elsewhere. A test should confirm that the application starts and that generatedComponent() returns the same component on repeated calls.